The install-referrer receiver sends its referral broadcast through a project-local `LocalBroadcast` helper. Other screens are moving to the standard AndroidX local broadcast manager. The referral still has to reach the registration screen's listener, so this receiver should use the same mechanism as the rest of the app.

Right now the receiver reads the referral from the install-referrer broadcast. It wraps it in an intent with action `AppConstants.REFRESH_HALAMAN_PENDAFTARAN` and a "referral" extra, sends it through `app.broadcast.LocalBroadcast.getInstance(context)`, then stores it with `setReferalUpline`. Several other classes (the slider adapter, the seat-change screen, the webview bottom sheet, another adapter) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Leaving this receiver on the in-house helper risks a split. If the registration screen registers with the AndroidX manager, it probably won't receive sends from a separate helper instance. I still need to check how that helper is built and where the receiver registers.

The fix is a straight swap of the import and the `getInstance` call. The intent action, the extra, the surrounding try/catch and the session save stay as they are. Whoever listens for this action must register through the AndroidX manager too, and the app needs that AndroidX dependency. A test should confirm that a receiver registered with `LocalBroadcastManager` for this action gets the referral extra.